The ad loaders for Baidu, Kuaishou and the others still send their background loading and main-thread work through `ads.ThreadUtils2`. That stops the project from having a single threading helper and leaves two names that do the same job. Every loader, this Baidu full-screen video one included, should use `ads.ThreadUtils` for `execute` and `postToMain`. Each loader must keep its current behaviour. Loading still runs off the caller's thread, and show, bid-result and destroy work is still posted to the main thread.

Right now `BaiduFullVideoLoader` imports `ads.ThreadUtils2` and calls it in four places. `load` sends `loadExpressAd` to a worker with `execute`. `showAd`, `receiveBidResult` and `onDestroy` each use `postToMain`. The comments in the class depend on those threading rules: `bidHelper` is created before the async load, `expressAd` stays null until the worker runs, and show and destroy null-check because they can arrive first. The job is to make the class use `ads.ThreadUtils` without changing any of that.

I am changing the import and the four call sites. I am not adding a shim or an alias class, because that would keep the duplicate name around. This works only if `ads.ThreadUtils` offers `execute(Runnable)` and `postToMain(Runnable)` with the same meaning: a background executor and a main-looper post. I still need to check that class to confirm it does, and in particular that `postToMain` always posts and never runs inline when the caller is already on the main thread. If it ran inline, the win report in `showAd` could run at a different point than it does today.

The same swap has to go into every other loader that uses `ThreadUtils2`, including the reward, interstitial, splash and native loaders. Comments that mention the old name, such as "handed to ThreadUtils2.execute", need updating too. After that, a project-wide search should find no references to `ThreadUtils2`. Whether to delete it depends on whether anything else still uses it. For tests, I would check that `load` returns before `loadExpressAd` runs, and that `showAd` and `onDestroy` run on the main thread without failing when `expressAd` is still null.